The flow web-service callback and Struts2Utils.Invoke each have their own copy of the same logic. That logic resolves a callback target written either as a Spring bean name or as a fully qualified class name. The two copies have already drifted: one tolerates a missing application context and the other does not. The lookup should live in a single shared place, so the two callers keep behaving the same way.

Right now the callback method in FlowWsServiceImpl builds its target in the same way Struts2Utils does. If applicationContext contains a bean with the given classname, it takes that bean. Otherwise it loads the class, asks getBeansOfType for it, and returns the first bean found or else calls newInstance. The comment there even points at Struts2Utils.Invoke as the model to follow. The Struts2Utils copy also copes with a null context, which happens when there is no current request. The service copy assumes the injected context is always present. Keeping two copies invites further drift.

I'll pull the lookup out into a public static method on Struts2Utils that takes an ApplicationContext. It must take the general interface and not WebApplicationContext, so the service can pass its injected context. Invoke keeps passing its WebApplicationContext, which may be null. A null context should skip the bean lookups and fall back to Class.forName plus newInstance. Checked exceptions such as ClassNotFoundException and instantiation failures propagate, and the existing try blocks in both callers catch them. Once the service calls the shared method, its Map import is no longer used. A test should pin down three cases: a bean name resolves to that bean, a class name with a registered bean returns that bean, and a class with no bean gets a fresh instance, including when the context is null.